When a user who weighs in stones steps off the scale and the scale then closes, the weighing screen crashes. The screen should instead show a BMI of 0.0 for the zero reading, show "closed" when the scale shuts, and stay open with no crash.

At present the frame handler calls getBMI(weight) for any signed-in, non-guest user once UserUnit is set. It does this even when weight has just become "ready" or "closed". Inside getBMI, unit code 3 (stones) always splits Cweight on "+" and reads stones and pounds from the parts. A zero frame gives "0", which has no "+", so that split probably fails on the missing second part. A "closed" string would break the BMI parse the same way. The fix is to guard both places. The handler skips the BMI for the "ready" and "closed" frames. In getBMI, a Cweight of "0" skips the stones branch and takes the plain path, which should give 0.0. I keep the formula itself as it is, so I don't have to special-case every unit.

The test should use a stone user, user 13. It sends a real reading, then a zero frame, and checks the BMI text shows "BMI:0.0". Then it sends a closed frame and checks that "closed" is shown. After advancing time, no activity should have started and the activity should not be finishing.